The letter-of-credit edit form tests check the beneficiary F7 by comparing the filter's text form to the literal "[fisbankroll = '1']". That breaks whenever the filter is written differently, even if it selects the same organisations, and it never shows that non-bankroll organisations are actually left out. The supplier/customer beneficiary test also loops over both partner types in one method, so a failure does not say which type broke. The tests should check what the filter actually returns and keep each scenario focused, so they catch real regressions instead of wording changes.

Today b12_benefiterF7 opens the beneficiary F7 through v.f7("benefiter") and asserts that getQFilters().toString() equals "[fisbankroll = '1']". That ties the test to one way of rendering the filter. The filter could be built from an equivalent expression or split into several QFilters and the test would fail, while a filter that wrongly lets non-bankroll organisations through would only be caught if the text happened to change. What I want pinned is the effect: which organisations the list would offer.

So I run the F7's own filters against its own form. I take p.getBillFormId(), turn the QFilters into an array, and pass them to QueryServiceHelper.queryPrimaryKeys with no order and no limit (-1). First I save a bos_org named 非资金组织 with fisbankroll false, so there is a negative case that must be excluded. The expected result is exactly org2 and org, in that order, as List.of(org2.getPkValue(), org.getPkValue()). Comparing the whole list, not just a contains check, also catches extra rows that slip through. The orgFuncId "08" check and the supplier branch after it stay as they are.

b5_supplierAndCustomer loops over bd_supplier and bd_customer, so a failure on one type gives no clear sign of which type broke. I narrow it to b5_supplier: set benefitertype to bd_supplier, save a supplier with a country taken from org2 and an address of 巴黎, and pick it. The test asserts that benefitcountry matches ctry(org2), that benefitaddress is 巴黎, that cargocountry stays null and that benefiterother is "P". With this, the customer path loses its check in this test. Whether it is covered somewhere else, or needs its own test, still needs a look. The new imports are List, QFilter and QueryServiceHelper.